The composable functions in OnboardingScreens register their restart logic in a way the Compose runtime does not support. After `composer.endRestartGroup()`, each one stores its restart object into a `block` field on a scope typed as `RecomposeScope`. That field is not part of the public contract. The same pattern appears in sibling composable files, sometimes under other unclear type and field names.

These functions should hand their restart object to the runtime through its public API, so the code compiles against the real runtime. A scope that is invalidated on its own must still re-run the function with the same captured arguments.

Today every restartable function here ends the same way. It calls `composer.endRestartGroup()`, keeps the result as a `RecomposeScope`, and, if the result is not null, assigns a freshly built capture object to `scope.block`. The capture objects are `LinkItemRecompose`, `DropdownRecompose`, `GradientCardRecompose`, `TextFieldRecompose` and `NumberFieldRecompose`. The runtime declares `endRestartGroup()` as returning a `ScopeUpdateScope`, and the only thing that interface offers is `updateScope(...)`. So the declared type is wrong, and writing to a field bypasses the contract. The sibling files have the same problem under names like `RecomposeHandle`, and `rn3` with a field `d`. Why those names vary is unclear, but the fix is the same in every case.

I'll type each scope variable as `ScopeUpdateScope` and pass the capture object to `scope.updateScope(...)` instead of assigning it. I'm not keeping a field write on some concrete implementation class, because that would tie the code to runtime internals that can change. The public method is the one hook the runtime promises. The capture objects probably already implement the two-argument function shape that `updateScope` expects, but I still need to check each of their declarations. I'm also adding the `CompositionLocalMap` import alongside `ScopeUpdateScope`, to match the sibling files. There, the values from `getCurrentCompositionLocalMap()` are being retyped from ad hoc names like `LocalValues`, `LocalMap` and `na3`. Whether this file has such locals of its own still needs a look.

The behaviour around the call must not move. The null check on the scope stays, because the runtime returns null when nothing needs a restart hook. The arguments captured stay exactly the same:
- `LinkItemRecompose` keeps the original `changed`, a literal 0, and both strings.
- `DropdownRecompose` captures `labelMap` after its default is applied, as the existing comment notes.
- `TextFieldRecompose` keeps the resolved `masked` value.
- `GradientCardRecompose` receives `cardModifier`, which is assigned from `modifier` before the group ends.

Only how the object is handed over changes; what the object holds does not.

The same rewrite has to land in ExerciseComposablesKt, CameraScreens, FitnessChartsKt and the other affected files, or the project will not build consistently. For tests, compiling against the real runtime catches the type error. A behavioural test should invalidate one scope, for example the one from `showLinkItem`, and check that the function runs again with the same label and url. For the defaulted functions, it should check that the re-run sees the resolved defaults rather than the raw arguments.